The design system's two-line list item has a reworked API with clearer names for the start image, secondary text and indents. The e-wallet transfer success screen still uses the old image setter and size type. It needs to move to the new API while keeping the current look of the payment-system logo.

Right now the success fragment passes the payment system's logo to firstLines.setImage together with an ImageType. It picks ImageType.SMALL when the system is PaymentSystem.UNKNOWN and ImageType.FLAG for every known system. The reworked two-lines view names this slot the start image, and it takes an IconSize rather than ImageType. So I'm switching the call to setStartImage, passing IconSize.SMALL or IconSize.FLAG, and swapping the import. The `unnamed` package on the IconSize import is unclear, and I still need to confirm it resolves to the intended type. I'm not adding a local mapping from ImageType, because the view's own signature now asks for the new type.

The UNKNOWN branch must still fall back to the default logo at small size. The `else` branch must keep flag size for all known systems. Elsewhere the same migration is under way: Compose callers move from twoLines to TwoLines with secondaryText, imageStart, imageStartType, imageEnd and indentStart, and view callers use setBottomText. A test should pin down that known systems render their logo at flag size and unknown ones at small size.